The argument-parsing method setParms builds nearly every verbose message, error message, directory path and class name with chained new StringBuffer(...).append(...).toString() calls, often nested several deep. This makes the option handling hard to read and review, and it uses a synchronized buffer for no reason. I want these expressions rewritten in ordinary, readable form within setParms, with no change in behaviour. Every message text, path, separator, email recipient list and class name must come out exactly as it does today.

setParms walks the command-line switches in a large switch over option letters and records the values into fields. Almost every case builds a string with new StringBuffer, sometimes wrapped around String.valueOf, then one or more appends, then toString. This covers the verbose feedback passed to msg.setMsgText, the error text given to usage, the trailing File.separator added to sendPath, edir, rplyPath, recvPath, pDir and spoolp, the properties path pPath, the comma-joined emto list, and the name "efclient.bin." plus g[1] passed to Class.forName. The worst case is pPath, where one StringBuffer wraps a mkdirs call whose argument is another StringBuffer. It takes real effort to see that it only concatenates pDir, pSub, "/" and pFile.

Nothing is functionally broken. The problem is readability, plus the needless cost of a synchronized StringBuffer for one-shot local strings. The plain fix is the + operator. The compiler already turns it into an efficient builder chain, so every one of these expressions collapses to a single line that reads as what it produces.

I considered replacing StringBuffer with StringBuilder one for one. That keeps all the noise and fixes only the synchronization, so it isn't worth doing. String.format or a message helper would change how the code reads and could subtly change formatting. Plain concatenation is the only choice that is obviously equivalent. The one place building up a string over several statements is the emto loop. It runs once per extra address from the email option, so emto = emto + "," + email1[n] is fine there and keeps the same order and commas.

I checked equivalence case by case. new StringBuffer(String.valueOf(x)).append(y) and x + y both render a null x as "null", so a null value still gives the same result. Appending a boolean such as ebcout or ebcin, or an int such as port, retry, eGroup.listenPort or encSize, produces the same text as string concatenation. bt = oorig + bt keeps oorig in front, as the buffer form did. The separator checks on charAt(length()-1) and the length() > 0 guards stay as they are. Only the right-hand side of each assignment changes, so the paths that are empty or already end in a separator behave the same.

The scope is setParms only. Other StringBuffer uses in the file probably exist and could be cleaned up later, but this pass keeps the method's behaviour frozen and nothing outside it needs to change. The messages stay byte-for-byte identical, including the existing "paramaters" spelling and the missing space in "b[1]" + b[1], since anything that matches on log text must keep working.

Tests should run setParms with verbose on and each option in turn, then assert the exact strings passed to setMsgText. The same applies to usage text for a bad encSize, a bad listen address and a missing alias file. They should check that directory options without a trailing separator get exactly one added, and that values already ending in one stay untouched. They should check that an email option with several extra addresses gives emto joined in order with commas. They should cover all three branches of pPath resolution: pDir with pSub, pDir alone, and the var or working-directory fallback. They should also confirm the -q option still loads the class named "efclient.bin." plus g[1].